The face detection screen (the eye-blink liveness check and the selfie-to-document face match) no longer lines up with the shared helper library that the other screens use. Those helpers have been reworked: image compression, the endpoint lookups, dismissing the loading dialog, the error toast and the API observer callbacks. This screen still uses the old entry points, so it does not build, and its token and error callbacks would no longer be reached. The screen should work against the current helpers and behave as before: compress the capture, call the blink and face-match services, close the loader and show errors.

Right now FaceDetectionActivity still talks to the shared com.syrazo helpers in their older shape. It compresses the captured file with AppUtils2.createCompressedImagePath before uploading it. It reads the blink and face-match endpoints from the constants UrlConstants.EYE_BLINK_URL and UrlConstants.FACE_MATCH_URL. It closes the progress dialog with LoadingDialog.dismissDialog. When the face-match upload fails it shows the error with AppUtils2.showError. It implements ApiObserver through onAccessTokenResponse and onApiError. The screens around it have moved to the reworked helpers. CaptureDocumentActivity now uses ApiClient.getOrCreate, AppUtils2 and UrlConstants.getCrnCreateUrl(). The new CameraActivity and OfflineAadharActivity use LoadingDialog.show, the UrlConstants getters and the ApiObserver callbacks in their current form. This activity is the one left behind.

The fix is to move each call site to its current counterpart and change nothing else. Compression goes through AppUtils2.compressImage with the same path, context and image name. The endpoints come from UrlConstants.getEyeBlinkUrl() and UrlConstants.getFaceComparisonUrl(). Every dismissal uses LoadingDialog.dismiss, and there are several: both OkHttp callbacks of the blink request, both callbacks of the face-match upload, and the API error handler. The failure toast becomes AppUtils2.showErrorToast.

The ApiObserver overrides matter most. Because they are declared with override, the old names will not compile once the interface renames its methods. If I worked around that by dropping override, the methods would compile but nothing would ever call them. So onAccessTokenResponse becomes onResponse and onApiError becomes onError, with the same parameters. The bodies stay as they are: the GET_TOKEN_TO_EXTRACT branch still parses GetTokenToExxtractModel into accessToken, and the error path still closes the dialog.

I could instead add deprecated aliases with the old names to the library and leave this file untouched. I don't want to. The sibling screens already use the new names, and aliases would keep two vocabularies alive in one shared module, which is what let this screen drift in the first place. Updating this single file is smaller and keeps every screen consistent.

Some details need checking against the library. compressImage should return the compressed file's path just as the old method did, because the result is wrapped straight into File(resizedpath) and videoFile is replaced with it. The two URL getters should resolve to the same blink and face-comparison endpoints the constants held. It is probably worth a look at whether the getters now depend on some environment setting. LoadingDialog.dismiss is only called after the existing null checks on progressDialog, so a null dialog is still never passed in. The dismissals inside the OkHttp callbacks run on the network thread, as before. I'll leave that as it is, but dismiss should tolerate being called from there the way dismissDialog did. The error toast is still posted through a main-looper Handler.

The first check is that the module builds; that alone proves the overrides match the interface. Beyond that, a test should show three things. A GET_TOKEN_TO_EXTRACT reply through onResponse sets accessToken. An error through onError closes an open progress dialog. The blink and face-match requests go to the same URLs as before, and a failed face-match upload still shows the error toast on the main thread. The other screens that depend on the reworked helpers probably need the same treatment and should get a look if any still use the old names.